When a full-screen ad fails to show, nothing happens after the log line. The caller never gets told the ad is done, and no replacement ad is loaded. A failure to show should be handled the same way as a normal dismissal.

Both full-screen callback objects in AdManager, near the top and further down, only log in onAdFailedToShowFullScreenContent. The dismissal path does the real cleanup. Per the new comments, that means reporting false to the caller and loading a new ad. So a show failure leaves the caller waiting on a callback that never comes, and probably leaves a stale ad reference in place with nothing queued behind it. The simplest fix is to call onAdDismissedFullScreenContent() from the failure handler in each callback. That keeps a single cleanup path instead of copying its body. I should first check that the dismissal handler does not assume the ad was actually shown, for example by granting a reward or counting an impression.

Only AdManager changes. A test should make the show fail and then assert two things: the caller receives false exactly once, and a fresh load is requested.